On the profile screen, following or unfollowing a user behaves badly when the server call does not go through. If the request fails outright, the spinner keeps turning forever and nothing tells the user. If the server answers with an error status, the app still acts as if the follow or unfollow worked. Both cases should stop the spinner, tell the user with a short "خطا در ارتباط با سرور" message, and leave the checkmark matching the real follow state. Separately, loading the profile counts builds a fresh network queue on every opening of the screen, which wastes resources.

In the follow and unfollow calls, `onResponse` runs the success path for any response. It sets the `followedIcon` visibility, hides `progressBar` and swaps the background of `followButtonLayout`. Retrofit calls `onResponse` for HTTP error statuses too, so a 4xx or 5xx reply is treated as a completed follow or unfollow. `onFailure` only writes a log line. The comments there say so directly: the progress bar stays visible and the checkmark stays hidden. For the user this means a spinner that never stops and no feedback at all.

My fix is to check `response.isSuccessful()` at the top of each `onResponse` and return early on an error status. In `onFailure` I add the same recovery steps. I am not adding retries or a shared helper. The two callbacks need slightly different recovery, and a small inline block in each keeps the intent readable next to the success code.

The recovery differs because of what each action hides before its request goes out. During a follow, the checkmark is hidden while the spinner shows, so on failure I only hide `progressBar` and show the Toast, and the checkmark stays hidden. During an unfollow, the checkmark is hidden while the request is pending, so on failure I set `followedIcon` back to VISIBLE, hide `progressBar` and show the Toast. That puts the user back in the followed state, which is still true on the server. I update the `onFailure` comments to describe this. The button background is only touched on success, so it should already be correct. I still need to check what the click handlers change before they start the request, in case anything else needs restoring. The Toast uses `NProfileDialoge.this`. If the activity is finishing when a late callback arrives, that could be a concern, and I will keep it in mind.

The counts request currently calls `Volley.newRequestQueue(NProfileDialoge.this)` every time it runs. Each call starts a new queue with its own worker threads, and the queue holds the activity context. I will keep a single `RequestQueue` in a static field and create it lazily. It must be built from `getApplicationContext()`, because a static field holding an activity would leak that activity. A proper application-wide singleton would be cleaner, but no other file needs to change, so a lazily initialised static on this class is the smallest step. Caching stays off, so every opening still fetches fresh counts and follow state. The queue is only touched from the main thread, so the null check is enough without locking.

I also need the `RequestQueue` import. Nothing else in the file should depend on the old per-call queue.

Tests should cover four cases. A follow answered with an error status ends with the spinner hidden, the checkmark hidden, the background unchanged and the Toast shown. The same should hold when the network fails outright. An unfollow that fails, either way, ends with the checkmark visible again and the spinner hidden. Successful follow and unfollow still switch the icon and background as before. Finally, opening the screen several times should reuse one queue instead of building a new one each time.